The serializer for CatalogProductDetailsContentTCXDto still goes through helpers whose names are unclear and don't match the kotlinx.serialization API: a string value serializer, an int value serializer, a one-letter "c" nullable wrapper, and a one-letter "b" call that opens the structure. Its sibling serializers are moving to the library's standard names, so this one should too. The string and int fields, the nullable wrapping and the structure encoder and decoder should all use the library's own API. Behaviour must stay the same: the 37 elements, their order, nullability and the wire format.

Right now childSerializers builds a 37-entry array, indices 0 to 36. Its string slots use StringValueSerializer.INSTANCE and its int slots use IntValueSerializer.instance. Every nullable slot is wrapped with BuiltinSerializersKt.c. deserialize opens the input with decoder.b and holds the result as a StructureDecoder. serialize opens the output with encoder.b and holds a StructureEncoder. The nullable string and int elements go through the same value serializers: description at 3, borderStyle at 20, medianPrice at 21 and balanceStock at 35. None of these names match the types and calls that kotlinx.serialization exposes, and the sibling serializers for AppPollQuestion, RatedProductDto and the animated gradient are all moving to the library's names together.

My plan is to swap names and nothing else. StringValueSerializer becomes StringSerializer. IntValueSerializer becomes IntSerializer. BuiltinSerializersKt.c becomes BuiltinSerializersKt.getNullable. decoder.b and encoder.b become beginStructure, typed as CompositeDecoder and CompositeEncoder. That also means importing CompositeDecoder, CompositeEncoder, IntSerializer and StringSerializer.

I'm deliberately leaving a lot untouched. The lazy table CatalogProductDetailsContentTCXDto.serializers is still read through getValue at indices 9 to 13, 22, 25, 30 and 32. LongValueSerializer, NullableLongSerializer, BooleanSerializer2, ListSerializer3 and the product, banner, image, media, label, review, link and certification serializers keep their current references here. They may deserve their own pass, but mixing that in would widen the risk. The encodeIntElement helper with its index-first argument order also stays as it is. This call site already uses decodeNullableSerializableElement, so unlike the siblings there is no decode method rename to make here.

One thing I want to check at compile time: this file reaches the int serializer through a lowercase instance field, while the sibling files use INSTANCE. Whichever member actually exists on IntSerializer has to resolve, or the file won't build.

The main edge case is keeping the nullable wrapping in step with the calls. Wherever childSerializers wraps a slot with getNullable, deserialize has to use the nullable decode and serialize the nullable encode, and the reverse holds for plain slots. Index 3 is wrapped and decoded as nullable, while index 2 is plain and written with encodeStringElement. The same pairing holds for 19 against 20, and for 17 and 18 against 21. The array order must not shift, because the seen0 and seen1 bit masks depend on position: index 20 sets 1048576, 21 sets 2097152, and 35 sets 8 in seen1. Decoding still passes the previous local back in as the old value, so a repeated key behaves as before. The certification rule stays as it is: it is written only when shouldEncodeDefaults is true or the value is non-null, and a skipped null decodes back as null.

A test should round-trip a CatalogProductDetailsContentTCXDto through a JSON format twice. In one pass description, borderStyle, medianPrice and balanceStock are null, and in the other they carry values. Both passes should come back equal. The test should also check that childSerializers returns 37 entries and that the descriptors at 3, 20, 21 and 35 report nullable. Finally it should confirm that with defaults off, a null certification is left out of the output and decodes back as null.